Push results from an old PushHelper can still be handled after a new one has taken its place. A load that was started before a dispose-and-recreate can call back later and deliver stale data. Only the helper that is currently active should act on results.

Right now the class-level onResult drops a late callback only when the static instance is null. The comment already says its purpose is to drop loads started before dispose. If a new PushHelper has been created since then, instance is non-null, so the old helper's late callback passes the check and processes the data. The anonymous Callback2 passed to requester.startLoad does no check at all. It calls pushHandler.handleData or the empty-result path no matter which helper is current.

I'll make both paths compare instance against the owning helper, with PushHelper.this in the anonymous class and this in the method. That covers both the null case and the replaced case in one check, so I don't need a separate disposed flag. I'm keeping the existing "instance null" log text even though it now also fires on replacement. The new inner check logs "instance changed". A test should dispose a helper, create a new one, then fire the old requester's callback, and assert that handleData is not invoked.